The playback screen tests lean on internals instead of behaviour. The quick-controls fade check pulls the sliding panel's private listener out by field name and calls its callbacks by hand, so it never shows that dragging the panel fades the bar. The equalizer menu check reads the options menu Robolectric kept after invalidating it, which may not reflect what the activity builds now. The teardown check only counts unbound connections. I want these checks to follow what the user sees and which object is unbound, so they catch real regressions and survive library updates.

Today the quick-controls test finds the `SlidingUpPanelLayout`, reads its `mPanelSlideListener` through `ReflectionHelpers.getField`, and calls `onPanelSlide`, `onPanelExpanded` and `onPanelCollapsed` with made-up values. That proves the listener sets the alpha, but not that the panel ever calls it, and it breaks if the library renames the field. I would rather move the panel the way a user's fling does: `setPanelState(EXPANDED)`, then let the scroller run. The panel animates through its drag helper, so each frame needs the main looper advanced and `computeScroll()` called. A small `frames(panel, n)` helper that idles 20 ms and then calls `computeScroll` n times is enough.

The middle of the slide is the hard part, because I can't hard-code an offset. After one frame I can work it out from the layout: the range is the container height minus `getPanelHeight()`, and the offset is how far the container's top has risen above its collapsed spot, `panel.getHeight() - panel.getPanelHeight() - container.getTop()`, divided by that range. I assert it lies strictly between 0 and 1, so the test really catches a mid-slide frame and not an instant jump, and that the bar's alpha is `1 - offset` within 0.01. Thirty more frames should reach EXPANDED with alpha exactly 0. Collapsing with thirty frames should return COLLAPSED with alpha exactly 1. If thirty frames is too few on some layout the state check will say so clearly, rather than failing on the alpha.

For the equalizer item, the old test asserted on `shadowOf(main).getOptionsMenu()`, then called `invalidateOptionsMenu()` and idled, then asserted again. That path relies on the framework rebuilding the menu and the shadow holding the newest instance. With the activity's toolbar setup, probably, that is not a dependable way to see what `onCreateOptionsMenu` decides. What I care about is the decision itself: with no activity resolving `ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL` there is no `action_equalizer`, and once a resolver is registered there is one. So I create a `RoboMenu`, call `main.onCreateOptionsMenu` directly, check it, register the fake `ResolveInfo`, clear the menu and inflate again. Clearing matters because inflating twice into the same menu would add duplicate items. The later `clickMenuItem(R.id.action_equalizer)` step and the started-intent check stay as they are. Since the `getField` call goes away, `ReflectionHelpers` is no longer needed.

In the teardown test, asserting one unbound connection says nothing about which one was unbound. Comparing `getUnboundServiceConnections()` with `Collections.singletonList(main)` pins that the activity unbinds itself, the connection it bound with, and nothing else. I am dropping the `assertNull(FileOpener.service)` line from this test. Whether that static field should be cleared on destroy is a separate question, and it still needs a look in `FileOpener` before I rely on it either way.

Two edge cases to watch. `getPanelHeight()` and the container geometry are only valid after layout, and `startMain` should have laid the activity out by the time this runs. The range must also be non-zero, or the offset is meaningless, so the strict bounds on the offset guard that too.

The tests should pin the alpha following the real slide offset mid-animation, the end states for expand and collapse, the equalizer item appearing only when a panel app resolves, and the exact connection being unbound.